In the last-captured thumbnail class, two local variables have misleading names. The EXIF orientation tag value is stored in a variable called rotationTemp, which reads like a rotation in degrees even though it is a raw orientation code. In the video branch, the file being checked is called imageFile. Rename both so the code says what it holds, with no change in behaviour.

In the image path, the code reads ExifInterface.TAG_ORIENTATION (defaulting to ORIENTATION_UNDEFINED) into rotationTemp. It then compares that value against ORIENTATION_ROTATE_90, _180 and _270 to set rotation to 90, 180 or 270. The name suggests the value already holds degrees, but it is an EXIF orientation constant. Sitting right next to the real rotation variable, that invites someone to use it directly. I'll call it exifOrientation. In the video path, after the null check on path, a File named imageFile is built and its existence checked before MediaStore.Video.Thumbnails.getThumbnail runs. Calling it videoFile matches the branch it lives in.

This is a pure rename. Each name is local to its block, so I only need to change the declaration and the uses inside that block, and nothing else in the file should refer to them. The mapping logic stays as it is: mirrored and other orientations still leave rotation at 0, as the comment says. Behaviour does not change, so no new test is needed. The existing code just has to compile, and any existing thumbnail checks should still pass.